The interceptor class DeviceIntegrityInterceptor2 has a name that tells a reader nothing. The "2" suffix makes it easy to confuse with DeviceIntegrityInterceptor. It should be renamed to RootDetectionInterceptor so its purpose is clear when wiring up the HTTP client, with no change in behavior.

The Dagger factory IntegrityInterceptorFactory implements Factory<DeviceIntegrityInterceptor2>. Its get() builds a new instance each time, passing in integrityServiceProvider.get(), and singleton caching is left to the component. The interceptor class itself is being renamed and moved to RootDetectionInterceptor. Once that happens, every reference to the old name breaks, so this factory has to follow. I'm only swapping the type parameter, the return type of get(), the constructor call, and the class doc comment. The provider field, create, the private constructor and the @ScopeMetadata singleton annotation stay exactly as they are. I'm not renaming the factory itself, which keeps the change small, though IntegrityInterceptorFactory may still deserve a look later.

Other places need the same update. InterceptorProvider has a field and a constructor parameter of this type. ClientServiceFactory has a provider field and the signatures of its constructor and create. There may be more, so I'll search the whole project for any remaining DeviceIntegrityInterceptor2, including component wiring and tests. A test only needs to confirm that the graph still compiles and that get() returns a RootDetectionInterceptor built with the injected RegistrationChecker.